In the photo editor, the warm adjustment does not behave as expected. A warm value of 0 already dulls red to about 0.78 of its level, and small positive values still reduce red. Warmth should raise red and coolness should lower it. Neutral should leave red unchanged, and green and blue should stay as they are.

Today the warm branch only runs when the shared currentWarm is outside -0.5..0.5. It then calls changeRedAndCyanColor with warm + 100, and that value is apparently divided by 128 to give a red scale. So warm 0 would scale red to 100/128, and only warm 28 reaches 128/128. Any warm setting below 28 therefore cools the picture. The offset is simply wrong. With 128 as the baseline, warm 0 maps to 1.0, warm 20 to 148/128 (warmer) and -20 to 108/128 (cooler). I am changing only the offset. I am not touching the red/cyan function, because other callers probably depend on its 128-based scale. I also leave the gate on currentWarm as it is.

Red can go past 255 when warming, so the expected value should be clamped with min(255, …). A test in the activity suite should pin this down. It should set the filter position to -1, turn highlight and shadow off, set currentWarm, and call ApplyFilterEditChanges with warm ±20. It should cover plain grey, pale and mixed pictures, check red against red × (128 + warm) / 128 with a tolerance of 1, check that green and blue are unchanged, and reset the controller afterwards.